The bottom-sheet base class is typed against an unclear holder type, `BindingHolder2`. It takes an unclear inflater type, `ko1`, and extends an in-house dismissal parent. Subclasses cannot use real generated view bindings or pass ordinary inflate functions. Reading the binding outside the view lifetime reports through an error helper and may hand back null. The sheet should work with standard view bindings and a plain inflater function, and it should fail loudly when the binding is read at the wrong time.

Today `ParentSheet<T extends BindingHolder2>` extends `ParentSheetDismissal`. It stores the inflater as a `ko1` and keeps `binding` typed as the raw `BindingHolder2` instead of `T`. That means `onCreateView` needs a cast after `bindingInflater.invoke(layoutInflater)`. `getBinding()` calls `StateErrors.raise(...)` and then returns null, so the caller can go on with a null binding if that call returns. I plan to bound `T` by `ViewBinding` and type the inflater as `Function1<? super LayoutInflater, ? extends T>`, so Kotlin lambdas and `Foo::inflate` references fit directly. I'll also type `binding` as `T`, which removes the cast, and make `getBinding()` throw `IllegalStateException` with the same message. Throwing keeps the non-null contract honest, where a null return would be dropped silently.

For the parent class I'll use `BottomSheetDialogFragment` rather than keep the dismissal parent. That parent belongs to the same unclear family, and the Material class already gives the sheet behaviour. The risk is any dismissal hooks subclasses rely on, so I still need to check the callers. The constructor chain has to change with this. `BaseSheet`, and in the same way `ParentDialog`, `BaseDialog` and `ParentFragment`, move to `ViewBinding` and the `Function1` inflater so subclasses compile. A test should check that `getBinding()` before the view exists, or after `onDestroyView`, throws `IllegalStateException`. It should also check that `onCreateView` returns the root of the binding the inflater built.